The healthcare validation that checks whether the dental, clinic, prescription and vision amounts add up to more than the total healthcare amount does its arithmetic in floating point. Ordinary decimal amounts can pick up rounding error, so a sub-amount sum that exactly equals the total can be wrongly rejected. The comparison should use exact decimal arithmetic so that a sum equal to the total always passes.

Right now healthcareFieldsSumExceedTotal starts a double at zero and, for each of the dental, clinic, prescription and vision amounts that is not null or zero, adds its doubleValue(). It then sets result when the total is non-null and the total's doubleValue() is less than that sum. The getters are probably BigDecimal, since they go through doubleValue(), so dropping to double throws away the exact representation. Summing values like 0.1 and 0.2 as doubles gives a result a little above 0.3, so a total of 0.3 compares as less than the sum and the check throws even though the amounts balance. The method comment already promises that a sum equal to the total passes, and the double math breaks that promise.

I'll keep the sum as a BigDecimal starting at BigDecimal.ZERO, add each amount with add, and compare using the total's compareTo(sum) < 0. I want compareTo rather than equals so that scale differences like 50 and 50.00 count as equal. The null guard on the total and the isNullOrZero skips stay the same, and the comment should say BigDecimal instead of double. Tests should cover decimal amounts whose sum exactly equals the total (no exception), the doc example of 50 against 30 + 25 (throws), a zero total with a positive sub-amount (throws), a null total (skipped), and a total and sum with different scales that are equal (passes).